The input dialog carries a lot of redundant code that makes it harder to read and keeps lint and IDE warnings noisy. Examples are a conditional that yields the same value on every branch when building the TianYun period labels, casts of spinners to AdapterView that are not needed, an unused string allocation, and a local alias that only mirrors a static field. The same kind of clutter shows up in the main activity and a small runnable. I want these cleaned up so the code says plainly what it does. Behaviour, labels, saved preferences and restored selections must all stay exactly as they are.

Right now the TianYun loop in InputZangDlg formats each label as "%s运 %d-%d". The end year comes from a nested ternary that checks 4 == i and 6 == i, but every branch gives iTianN + 19. The step does the same thing: it checks i == 4 and i == 6, and each branch adds 20. The comment above it already admits this ("Every branch of the conditional gives 19"). So the conditional adds nothing except a false hint that periods 4 and 6 are special. Someone reading it would go looking for an exception that isn't there.

My fix is to collapse both ternaries into constants: iTianN + 19 for the end year and iTianN += 20 for the step. The output does not change. I checked it against the comment's trace: i=1 gives 1864-1883, i=2 gives 1884-1903, up to i=9, which gives 2024-2043 and uses Global.Cnumber[0] through i % 9. I also reword the comment so it simply states the 20-year span, with no reference to a conditional. I leave the DiYun logic after it alone. That part really does skip i=5 with t1 and reads idiYun at indexes 0 to 7, so its uneven spans are real data and not redundant.

In the preference-restore block, every spinner field is cast to AdapterView before it is assigned to av. These casts are probably redundant because the spinners already are AdapterView subclasses. I drop them all, for SpnFuZhu1 through SpnFengGua3, keys p0 to p36. I keep the get/check/setSelection pattern exactly as it is, so a missing key still falls back to the current position si, and an out-of-range value is still ignored by the 0 <= ssi < getCount() guard. I considered folding the 37 repeated blocks into a loop over an array, but that would change the code's shape far more than a warning cleanup should. Some spinner could also be null when this runs, so I'd rather not restructure it here.

In onCreate, strTmp is initialized with new String() and then reassigned before it is read, so I turn it into a plain declaration. The compiler's definite-assignment rules should confirm that no path reads it first. In SaveZuoName, the local m_kein only mirrors main.m_kein, so I read the static directly: a null check, then .name. Both reads are on the same thread in the same method, so the result is the same.

The same cleanup goes into the other files that change with this. In main, I remove casts that add nothing: the (int) on gDate[0], (boolean) on sex, the (short) and (int) on shi, s_yun, s_shan and s_gua, the (int) around putInt arguments, and the (int) on getInt. I also drop the kein alias in the explain handler. The bearing local becomes a float, which matches getBearing's return type. In DelayedSetGua, I remove a redundant return from the end of run(). Because the field types decide whether each cast is really a no-op, I still need to check TKeInput's declarations, especially shi, s_yun, s_shan and s_gua, so that no narrowing or widening quietly changes.

For tests, the key thing to pin down is that adTianYun still holds the same nine strings, starting with 1864-1883 and ending with 2024-2043. The DiYun list must be unchanged too. A round-trip test on the preferences should save spinner positions, restore them, and check that the same selections come back, including the fallback when a key is missing. Saving the name with main.m_kein set to null should return early without throwing.